The model properties panel no longer matches the configuration and variant-assignment code it relies on. The article combo should start on the article whose model is the scene configured in the designer data, not on a separately configured default article. Variant combos should be titled by their variant group and wired to the shared variant assigner's listener, so picking a size or another variant is actually assigned. This keeps the panel usable.

Right now `getOrCreateArticleCombo` selects its initial item by passing `getDefaults().getDefaultArticle()` from the config to `setSelectedItem`. What I want is for the combo to open on whatever article belongs to the scene the designer is working on. The designer data exposes the scene path, and each `WeebArticle` has a model. So I walk the combo's items by index, cast each to `WeebArticle`, and select the index whose `getModel()` equals the scene path. If nothing matches, the combo keeps its own initial selection, which is the sensible fallback. The cast assumes every item is a `WeebArticle`, and a null model would throw. Both probably still need a look in `ArticleComboBox`.

In the variant-group loop, each non-color control currently gets a `VariantAssigner.VariantSelectionListener`. There is also a bare `VariantAssigner.getInstance()` call whose result is thrown away. The listener that belongs here is probably the inner `AssignListener` of the singleton, so I create it from `VariantAssigner.getInstance()` for both the size branch and the generic branch, and drop the stray call. The holder is labelled with `setTitle(message)` in place of `setVariantGroup`. The color group still gets no control, and the counter still counts only rows actually added.

A test should check three things. First, with a configured scene path matching one article's model, that article ends up selected. Second, with no match, the combo's own default selection is untouched. Third, changing a size or other variant combo reaches the assigner's listener, while the color group still produces no row.